Several Robolectric test classes reset process-wide singletons such as AdRepository, RealmManager, SdkPreferences and BriletroSdk. Each one does it by repeating the same reflection code in its setUp. This reset should live in one shared place, so tests stay short and consistent and new singletons are easy to add.

Today LockscreenActivityTest's setUp gets AdRepository's private static "instance" field, makes it accessible and sets it to null. It does this because the repository keeps its first context, and each test gets a new application. MainActivityTest, AdsAlarmServiceTest and RealmManagerTest repeat the same three lines, and BriletroSdkTest loops over three classes to do it. Every copy imports java.lang.reflect.Field only for this. I want a small final helper in a test-only package, com.briletro.testing, with a varargs clear method. It should keep the exact same behaviour: look up a field named "instance", make it accessible, null it, and throw the checked exception on through setUp's "throws Exception".

I choose varargs because BriletroSdkTest needs to clear three types, and the single-class callers then read naturally. It is not worth a JUnit rule at this point. In each test I replace the block with a one-line call, drop the Field import, and add the new import. Probably nothing needs a new test of its own. The existing setUps already show whether the reset still works, since tests would share stale contexts if it failed.